Our list adapters, including the trade-record item adapter, wrap every view lookup from the view holder in an explicit cast to ImageView, TextView or LinearLayout. The lookup already yields the target type, so these casts are redundant noise and IDE warnings. The adapters should read cleanly without them and behave exactly as before.

In `convert`, the adapter looks up `iv_trade_record_icon`, `iv_checking_status` and `tv_symbol` through `holder.getViewById` and casts each result by hand. It then hides the status badge, sets the `trade_record1` icon and fills the title and time. The lookup is probably generic, inferring its return type from the variable it is assigned to. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other adapters, including one `getConvertView().findViewById` call in the message adapter. I still need to confirm that `findViewById` is generic at our compile SDK.

I am removing the casts rather than suppressing the warning, so no dead syntax remains. Inference works when the result goes straight into a typed variable. Every lookup here does, so no type witness is needed. The separate cast to `RelativeLayout.LayoutParams` in the search adapter is a different kind of cast and stays. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. A check only needs to confirm that everything compiles and that each row still hides the badge and shows its icon, title and time.